Several activity test classes each carry their own copy of the same helpers for working around ButterKnife's tap debouncing. These are a tap helper, an @After hook, and a reflective reset of DebouncingOnClickListener's static "enabled" flag. The duplication is noisy and easy to let drift. Every server-backed test should get the same tap behaviour and cleanup from one shared place, with the per-class copies gone.

Right now DoctorTeamActivityTest and PatientManageActivityTest each define a static tap(View) that re-enables ButterKnife's tap flag, clicks, and idles the main looper. Each also defines an @After enableTaps and a setTapsEnabled that sets DebouncingOnClickListener.enabled to true by reflection. ServerTestCase, which both extend, already does that reflective reset inline in its setup. That is three copies of the same field poke. The flag is static, so a test ending before ButterKnife's posted runnable runs leaves clicks ignored for the next test. That is why both setup and teardown reset it.

I'm moving setTapsEnabled into ServerTestCase as a private static helper used by setup, and calling it at the start of stopServer, which now throws Exception. I'm also adding a protected static tap there. The subclasses then drop their copies and the Field, DebouncingOnClickListener and After imports. Their existing tap(...) calls should resolve to the inherited method unchanged. I'd rather have this than a separate utility class because every caller already extends ServerTestCase. Other subclasses may have similar copies and still need a look. The existing tests running in sequence are the check that taps aren't dropped between tests.